The engine's asynchronous preparation hands back a custom pending-result type that Compose screens cannot observe directly, so the UI does not recompose on its own when the platform finishes loading. The result should be readable as ordinary Compose state that starts false and updates when loading completes.

Right now prepareAsync returns PendingResult. If PlatformDetector already reports load state 1, it returns an ImmediateResult(true). Otherwise it builds an Observable from Futures.of(Boolean.FALSE), wraps it in an InitListener, and takes the detector's write lock to queue the listener or post it with the state. Futures.of now produces a snapshot MutableState with structural equality. PendingResult now extends State, and ImmediateResult implements getValue. So the natural return type is Compose's State, and the local becomes MutableState. I prefer this to keeping a separate observable wrapper with a bridge, because snapshot state is exactly what the screens read.

InitListener still needs a look. It must accept a MutableState and write the outcome through its value setter on the main handler. Callers that typed the result as PendingResult also need checking. A test should pin down three cases: the already-loaded path reads true at once, the pending path reads false at first, and the value changes after the listener fires.